On the paper details screen, the favourite icon and the toast can end up showing the wrong state. If the user taps the collect button more than once before a response arrives, or the article details reload in between, the success handler flips from whatever the state is at that moment. The screen should show the state the server just confirmed.

Right now the click handler reads collectState to choose type 0 or 1 for ADD_OR_DEL_COLLECT. When onSuccess runs for that action, it looks at collectState again and flips it: "0" becomes selected and "1" becomes unselected. That assumes collectState has not changed since the request went out. The article response can overwrite it, though, so if that response lands in between, the flip is computed from the wrong baseline. Then the icon, the stored state and the "已收藏" toast all disagree with what was actually sent. The cause is that the outcome comes from current state rather than from what the request asked for.

I will store the target state in a field, requestedCollectState, at the moment I pick the type. onSuccess will then set the UI from that field. The other branch presumably clears the selection and sets collectState to "0". That branch is not visible in these lines, so I still need to check it against the new condition. Two rapid taps still share one field, so the later tap wins. I am not adding a pending-request guard here. A test should send a collect request, change collectState to something else before the success arrives, and check that the icon and state match the type that was sent.